The MySQL bootstrap always sets the admin and root passwords to the host argument followed by the port, so "db1" and "3306" give "db13306". That value is easy to guess, and an operator has no way to choose another one. I want a way to supply a password of my own when running the bootstrap, set as a JVM system property, and the usage text should mention it. When no password is supplied, the current host-plus-port value should remain the default so existing setups keep working.

Today initDatabase connects to localhost as root with an empty password. It grants RELOAD and PROCESS to admin@localhost, identified by host+mysqlPort. It deletes anonymous users, then updates root's Password to Password(host+mysqlPort). The host argument is never used for the connection and only feeds that password. The password is built inline in two places, which could easily drift apart. I'll read the password once with System.getProperty("driver.InitMySQL.password", host+mysqlPort) and bind that same local to both the GRANT and the root UPDATE. A JVM property fits better than a third command-line argument, because the positional usage stays the same and existing scripts keep working. The USAGE string will show the optional -D flag, and the comments will say the property wins and host+port is the fallback. One edge case remains: a property set to an empty string is used as-is, since getProperty only falls back when the property is absent.

The test can register a recording JDBC driver for the exact "jdbc:mysql://localhost:<port>/" URL on a free port, so no real server is needed. It should check that both parameterised statements receive the chosen password when the property is set, and receive "db1" plus the port when it isn't. It should also clear the property and deregister the driver afterwards. The return value from initDatabase should stay 0 in both cases.